Many UI tests in the sharing, camera, login, logout and splash suites press buttons and rows by looking them up by id and calling performClick on them directly. That fires the click listener even when the control is hidden, collapsed, or inside a screen or dialog the user cannot see. As a result, a test can pass while a real user could never reach the button. Every tap in these flows should go through the same "is this actually on screen" check that some taps in the suite already use. A tap on an unseen control should then fail the test.

In the share-device tests, every navigation step does a findViewById on the activity or dialog and then performClick on the result. This covers the family list entry ev_user_id, ev_use_permission on AddFamilyActivity, manage_devices and NavBar_LeftFirst on UsePermissionActivity, add_family_btn, the MessageDialog_RightBtn and MessageDialog_LeftBtn buttons on the invitation and confirm dialogs, ev_qrcode, and btn_login in the login helper at the bottom of the class. A plain performClick on an Android view runs the listener no matter what the visibility of the view or its parents is. These tests therefore prove only that a listener is wired up. They do not prove that a user could reach that control.

The suite already has a helper for this. CameraDetectionTest calls HomeRig.shownRow(settings.findViewById(rowId)).performClick() for settings rows, and this file already uses HomeRig.rowTexts. Judging by its name and how it is used, shownRow probably checks that the view is really displayed before handing it back, and fails otherwise. I'll confirm what it checks before relying on it. The gap is that this check is used in some places and not others. The same login button is sometimes clicked with the check and sometimes without it, depending on which test file does the clicking.

I plan to route every direct tap in this class through HomeRig.shownRow rather than add inline visibility asserts. The same applies to the matching direct taps in SharingScreensTest, CameraDetectionTest, LoginActivityTest, LockRig, AccountLogoutTest and SplashActivityTest. Inline asserts would repeat the same two lines at dozens of call sites, and they would drift from whatever shownRow considers "shown". One helper keeps the rule in one place. Wrapping the existing findViewById calls also keeps each edit to a single line, so the flow of each test stays readable. AccountLogoutTest and SplashActivityTest live in other packages and do not use HomeRig yet, so they need an import of com.welnetra.common.home.HomeRig. This class already refers to HomeRig and needs nothing new.

Several edge cases need care. A number of the taps land on dialog buttons obtained from ShadowDialog.getLatestDialog(). shownRow has to work for a view in a dialog window as well as in an activity's content view. If its check depends on the activity's root, dialogs could fail for the wrong reason, so I need to check how it decides. Nav bar buttons such as NavBar_LeftFirst and NavBar_RightText sit in a shared title bar, and that bar may be shown or hidden per screen. ev_user_id and similar ids are EntryView rows rather than plain buttons. Reads that are not taps keep their plain lookups: setText on the name and nickname inputs, the MessageDialog_Content text checks, and the getRightText assertion.

The behaviour these tests cover does not change. The server-side share status checks ("1" after accepting, "2" after declining), the invitation push list, and the permission field all stay as they are. If a test starts failing after the wrap, that is the point of the change. It would mean the flow depended on tapping something hidden, and the screen or the test needs a closer look rather than a way around the check.

For verification, each converted test should still pass end to end. That shows every control they press is genuinely on screen at that moment. It would also be worth confirming once that shownRow rejects a view set to GONE or inside a hidden parent. That would show the new wrapping actually enforces visibility and does not just pass views through.